Several view models, MyAppealsViewModel among them, are not marked for Hilt. The screens that use them cannot obtain their dependencies, such as RemoteRepository, through Hilt's view model factory. Every feature view model should be resolvable through Hilt, so fragments get working instances without hand-written factories.

MyAppealsViewModel already has an @Inject constructor that takes RemoteRepository, but nothing marks it for Hilt's ViewModel support. Hilt only generates the factory binding for `by viewModels()` when a class carries @HiltViewModel, and an @Inject constructor alone is not enough. The same gap exists across the app: NewsViewModel, OtpCodeViewModel, FamilyDoctorViewModel and others, plus empty ones like Covid19ViewModel that exist only to fill BaseFragment's view model slot. I am annotating each of them and importing dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing multibound ViewModelProvider.Factory modules, which would duplicate what Hilt already does.

The constructors and bodies stay as they are. Every constructor parameter (Navigator, TokenManager, use cases) still needs a binding in a Hilt component. I also need to check that the hosting fragments and activities are @AndroidEntryPoint, because otherwise injection fails at runtime. A useful test launches each screen under a Hilt test rule and confirms that its view model resolves.